ClockAlarmScheduler carries alias functions like start(), refresh() and the *Reminder wrappers that only forward to real methods. Callers read as though they start or refresh the scheduler, not the geofence check. Remove these indirections so every call site names the operation it actually performs.

In MovementLocationService, starting movement tracking calls ClockAlarmScheduler.start(), and recordLocation calls refresh(). Both are one-line aliases: start() just calls cancelGeoFenceCheck() and refresh() just calls enqueueGeoFenceCheck(). The names hide the real effect, which is pausing the periodic geofence check while movement is tracked and resuming it once movement ends. I want the service to call cancelGeoFenceCheck() and enqueueGeoFenceCheck() directly. I do not want new descriptive aliases, because that would add another layer of indirection.

Removing the aliases means every caller has to move. TimeClockHelper switches from the *Reminder wrappers to cancelClockInAlarm, cancelClockOutAlarm, scheduleClockInAlarm, scheduleClockOutAlarm and scheduleLongShiftAlarm. CheckGeoFenceLocationService drops its private stopService extension and its now-unused import and calls TimeClockHelper.stopLocationService() directly. Behaviour should not change at all. A test should pin that the geofence check is cancelled when tracking starts and enqueued again in recordLocation. Since recordLocation enqueues inside its try before doing any location work, that should hold even when the later location processing fails.